The program list adapter no longer builds against the regenerated item binding. It sizes a `container` view that the binding does not provide, and the program card's click handler cannot reach the adapter's context through the view holder. The list should build again, keep its compact and full card sizing, and let a tapped program open its details screen from the adapter's context.

`onBindViewHolder` sets the item width through `holder.binding.container`. In compact mode the width is 150 dp converted with `AppUtils.INSTANCE.dpToPx`. Otherwise it is `MATCH_PARENT`, and the card height is fixed at 120 dp. The item binding now exposes `root`, `card`, `titleView` and `durationView`, and has no container, so that reference no longer resolves. I'll size `binding.root` instead. The outermost view is what the RecyclerView lays out, so it is the right target. The card height logic stays as it is, applied only in full mode.

The click handler in the program item binding calls `presenter.getAdapter().getContext()` on a `ProgramViewHolder`, so the holder needs a way to reach its adapter. Passing the adapter in through the constructor would mean changing every place that builds a holder. The holder already lives inside the adapter and can use `ProgramAdapter.this`, so I'll return that from `getAdapter()`. I'll also add a `getContext()` accessor on the adapter and keep `context` public, since some callers read the field directly. A test should check that compact items are 150 dp wide, that full items match the parent with a 120 dp card, and that clicking a bound program starts the details activity using the adapter's context.